The update manager's logging calls use `info(...)` and `error(...)` on `UpdateManagerSingleton.INSTANCE`. They should use the short `i(...)` and `e(...)` names instead. This keeps the update-manager code consistent and lets it compile against the logging entry points the singleton now exposes.

In `UpdateControllerImpl`, `setBatchUpdateButtonState` logs the new `AutoUpdateNetworkMode` name, and `setAutoUpdateEnabled` logs the boolean. Both do this through `UpdateManagerSingleton.INSTANCE.info`. The same pattern runs through the update module's cards, badge code, DAO and services. Info-level calls move to `i` and error-level calls move to `e`, so the log level stays the same everywhere. I'm only renaming these two calls. The tags and message strings stay exactly as they are, so anyone grepping logs for "setAutoUpdateStatus" or "setOpenPreUpdate" still finds them.

I could add forwarding `info`/`error` aliases on the singleton rather than touching callers. That would leave two spellings for one thing, so I'm updating every call site instead. I still need to check that `UpdateManagerSingleton` actually declares `i` and `e` with the same `(String, String)` signature. I also need to search the rest of the project for leftover `info(` and `error(` calls, since more files change than I'm looking at. Nothing behavioral changes. The state assignment and the WIFI/SHUT_DOWN mapping are untouched, so a compile check is enough. Any existing test asserting on the controller's state handling should keep passing.